In DocumentDto, the lazy child-serializer slots for sources, targets and progress are built through an opaque helper keyed by small byte codes. You cannot tell which serializer each slot holds without tracing that helper's dispatch. I want each slot to say plainly what it builds: a list of linked documents or a list of progress entries. Encoding and decoding must behave exactly as before.

Today, the sources, targets and progress entries of the lazy serializer array each wrap a ChildProvider built with a byte code of 0, 1 or 2. The only clue to what they produce is the trailing comments. The same pattern appears elsewhere, where DefaultProvider, LazyInitializer and SerializerLookup are also keyed by byte codes. I'm replacing each ChildProvider with an inline lambda inside the existing LazyKt.lazy call and keeping LazyThreadSafetyMode.PUBLICATION. The lambdas build ArrayListSerializer around LinkedDocumentDto.$serializer.INSTANCE for sources and targets, and around ProgressDto.$serializer.INSTANCE for progress. I'm not adding another named provider class, because an inline lambda reads directly and needs no lookup table.

Before switching, I'll confirm that ChildProvider's cases 0 to 2 really produce these list serializers. I'll keep every slot position and the surrounding nulls unchanged, since readers index the array by field order. The sources and targets lambdas are identical, and that is fine. Once nothing here uses the ChildProvider import, I'll drop it. I also need to check that ArrayListSerializer is imported in this file, and whether anything else still uses ChildProvider. A test should round-trip a DocumentDto with non-empty sources, targets and progress, and check the descriptors at those three indices.